The SDK classes this mapper depends on have opaque names, `b0_2` and `e_2`. That makes `PartnerExceptionMapper` and its sibling handlers hard to read and review. The SDK classes are now being given descriptive names: the retry runner, the partner backend, and the credentials cache. Every caller needs to follow, so the code still compiles and reads clearly, with no change in behaviour.

Today `PartnerExceptionMapper` implements `b0_2.b_2`, the retry-decision callback. Its `a` method reads the logger `e_2.j` without using it. It unwraps the throwable with `Throwables.unwrap` and then `VpnError.unWrap`. For a `PartnerApiException` it returns `e_2.h(…, "PARSE_EXCEPTION")`; for any other error it returns TRUE. The problem is naming only. The SDK types are being renamed, so `b0_2` becomes `RetryRunner` and `e_2` becomes `PartnerBackend`, and every reference here has to point at the new names. I am not touching the nested member names (`b_2`, `j`, `h`) because they belong to those classes' own public surface. Renaming them as well would widen the change across many more files.

The same mechanical substitution also has to land in the other classes that reference these types. That includes `ParseExceptionMapper`, `NetworkErrorHandler`, `ProfileIterator`, `MultiCallbackAdapter`, `FcmTokenTask`, `CredentialsLoader` and `CredentialsLoadStep`, and in the last one `j_2` becomes `CredentialsCache`. Any test should only confirm that the mapping is unchanged: a `PartnerApiException` still defers to `h` with "PARSE_EXCEPTION", even when wrapped, and other errors still yield TRUE.